A user whose role grants CLOSE_CHANNEL gets false for MUTE_CHANNEL at that channel, even though MUTE_CHANNEL is keyed by that same permission string. Every permission sharing the string should count as granted. Separately, after banning another member, the moderator's own membership should still read as not banned.

PermissionRepository's mapToEkoPermissionList first checks that some AmityPermission has the incoming string as its value. It then resolves the string with AmityPermission.valueOf, which looks up by enum name, not by value. A role string of "CLOSE_CHANNEL" passes the check and comes back as the CLOSE_CHANNEL constant only. MUTE_CHANNEL, whose value is the same string, is never produced, so hasPermission(MUTE_CHANNEL) fails. The same valueOf call would probably throw for any value that does not match a constant's name. I want each string to expand to every constant whose value equals it, so I switch transform to transformAndConcat over a value filter. That also removes the null-then-filter step. Unknown strings still give nothing, and an all-unknown input still gives an empty list.

In ChannelJobsTest I assert MUTE_CHANNEL is granted next to the existing BAN_CHANNEL_USER check, while the owner role is held. After banning "bob", I also check that the BANNED list holds only bob and that getMember("owner") reads with isBanned false. The membership side of that probably depends on changes elsewhere that still need a look.